In the new-album photo picker, picking many photos means tapping each one. After a long press starts a selection, sliding the finger across the grid should also select every photo it passes, from the long-pressed one to the one under the finger, so that building a new album from a run of photos is quick.

In the picker, a long press on a photo starts a selection. Further photos are added one tap at a time, and a move across the grid after the long press probably does nothing useful. The drag has to be handled at the level of the grid (the `RecyclerView` with id `recycler_view`), not by each cell. The finger leaves the cell it started on, so only the grid sees the whole gesture and can find the child under the finger. The selection should cover the range from the anchor cell to the current cell, not only the cells the finger happens to report. A fast move that skips a cell must still select it.

The test pins this down. It opens the activity on a "Drag" folder and long-presses the first `PhotoItem` through `performLongClick`. It then sends an `ACTION_MOVE` and an `ACTION_UP` to the grid at the centre of the third cell, and expects `selected` to report 3. The middle cell counts even though the finger never reports a position over it. No `ACTION_DOWN` is sent, so the drag logic must start from the long-press state and not wait for a down event. The cell coordinates come from `getLeft`/`getTop`, which are relative to the grid, so they suit events sent to it directly. The "Drag" fixture folder with at least three photos probably still has to be set up in the test data.